In CreateDetailMarchIntoModel.onActivityResult, the result check compares against the bare number -1 and needs a comment to say it means "OK". The photo picker's result is matched against a hard-coded 188. These magic numbers are hard to read and could drift from the values the framework and the picture library really use. Please make these checks self-explanatory and tied to the real definitions, with no change in behaviour.

Today onActivityResult acts only when resultCode is -1, and a comment notes that this means Activity.RESULT_OK. It then branches on request codes such as 257, 308, 188, 311 and 312. The 188 branch calls setPhoto and is probably the one fed by PictureSelector. In that library the default choose request code is PictureConfig.CHOOSE_REQUEST, which I expect equals 188. I still want to check this in the library version we use, and confirm that the launch in this class uses the library default rather than a custom code. If the two disagree, photos stop arriving.

So I'll compare against Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST, importing android.app.Activity and com.luck.picture.lib.config.PictureConfig. I'll trim the comment now that the constant speaks for itself. The other codes (257, 308, 311, 312) are our own, and the comment already ties 311 and 312 to selectImage and selectUploadFile. I'll leave those alone rather than invent constants in the same pass.

Behaviour should not change. A test should confirm that an OK result with the picker's request code still reaches setPhoto, and that a cancelled result does nothing.